The interfacetool package keeps several single-purpose listener interfaces that each declare one no-argument method. The filter popups use FilterConfirmListener with onConfirm. We want these folded into one shared, generic no-argument callback type so screens and popups don't each need their own interface and the listener package stays small and consistent.

Right now OpportunityFragment's initFilter builds an OpportunityFilterPopupWindow and passes setCommitListener an anonymous FilterConfirmListener. Its onConfirm writes startTime and endTime into queryParams, and either sets the status key or removes it when the status is negative. The popup calls commitListener.onConfirm() after dismiss(). Nothing in that contract is specific to filtering: it is a plain no-argument notification. So I'm switching to the shared Callback type with call() instead of keeping a filter-named interface.

I could keep FilterConfirmListener and have it extend Callback, but that leaves two names for one idea. Renaming every use is cleaner. That means the field and setter in OpportunityFilterPopupWindow, the Opportunity and OpportunityV2 activities and fragments, and the sample screens' filter popups (whose adapters also move from StatusListener to a ResultCallback). The body of the callback stays the same, so query building doesn't change. A test should confirm that pressing commit still dismisses the popup and then runs the callback once, filling queryParams as before.